The collage screen's code carries leftover clutter that makes it hard to read and change. The constructor builds two lists it never keeps. The output-scale calculation takes the minimum of a value with itself and routes its decision through a redundant flag. Display density is fetched three times in a row. An unneeded cast sits on the frame-slot assignment. We want this cleaned up so the code says plainly what it does, with no change in behaviour: same output scale, same corner and spacing sizes, same image assignment.

In PhotoCollageActivity the constructor starts with two bare `new ArrayList<>()` expressions whose results go nowhere, so they only allocate and discard. The output-scale code computes `minSide = Math.min(size, size)`, which is always `size`. It derives `ratio = minSide / 640`, then sets a `noScale` boolean in an if/else and tests `!noScale` in a second if. In the density setup, `density` is already in hand for `spaceValue`, yet the code fetches `getResources().getDisplayMetrics().density` twice more into `cornerDensity` and `spaceDensity` for `cornerScale` and `spaceScale`. When filling `selectedFrame.photoItems`, each element is cast to `FrameSlot` before `imagePath` is set.

None of this is a bug. It is indirection that hides the intent. I'll drop the dead allocations and compute `ratio` from `size` directly. I'll fold the flag into one condition, `ratio < 1.0F && ratio > 0.0F`, that sets `outputScale = 1 / ratio`. The bounds have to stay exactly as they are, because the zero case is what keeps an unmeasured container from dividing by zero. I'll reuse `density` for the corner and space scales. Removing the cast assumes `photoItems` is declared with a `FrameSlot` element type. That probably holds, but I need to check, because it won't compile otherwise. I'm leaving the `(String)` cast on `imageList` alone for now. Whether `imageList` is generic also needs a look.

A test should pin `outputScale` for a few container sizes. A 480 px container should give 1/0.75. A 1080 px container and an unmeasured one (size 0) should both give 1. It should also check that `cornerScale` and `spaceScale` are still 60 and 30 times density. The sibling cleanup in MainActivity follows the same pattern.